Feed management requests in FeedManagerService report the wrong outcome to callers. When the server answers with a "data" field of "true", the caller's callback receives onError. When the field is false or the request fails, the caller receives onSuccess. The generic Object-typed callback entry points also forward success to the error path and the reverse. Callers should get onSuccess only when the server confirms the operation and onError otherwise, so the UI shows the right state after a user acts on a feed.

In the callback that FeedManagerService wraps around the request, the success handler reads the "data" field of the response's data JSON object with Boolean.parseBoolean. This yields true only for the text "true" in any letter case, so any other value, including an empty or missing field, reads as false. The code then calls resultCallback2.onError when the value is true and onSuccess when it is not. That is backwards. The typed onError handler is also wired to resultCallback2.onSuccess, so a transport or server failure looks like a success to the caller. On top of that, the Object-typed bridge methods onSuccess(Object) and onError(Object) call each other's typed counterparts. A raw success therefore first lands in the error handler.

These inversions only look right when they cancel out, and they cancel unevenly. I could flip the condition in one place and leave the rest, but that keeps the logic hard to follow. Instead I'll make each layer straight. Each bridge forwards to its matching typed method. The typed onError forwards to resultCallback2.onError. The success handler calls onSuccess exactly when the parsed flag is true and onError otherwise. The branches that go through ipChange.ipc$dispatch stay as they are.

A test should drive each path. A success with "data" set to "true" should reach onSuccess, and a success with "false" or an absent field should reach onError. An error response should reach onError, and each Object bridge should route to the matching typed handler. Other callers that may have worked around the old inversion still need a look.